The transition listener in the WelvaVik transition code still goes through several unclear helper wrappers. These include a companion-typed lock, a custom scheduled-task type and a separate disposer helper, while the project already uses RxJava for this work. The pending-task cancellation and the shared-holder locking should use plain, standard types so the code is easier to read and stays consistent with the surrounding RxJava-based code.

Today, when the transition-test debug property is on, the listener locks on `LayoutHolder.companion`, typed as an `IndexedCompanion`, before lazily creating the shared `LayoutHolder`. In `onTransitionStarted`, it reads `transitionState.subscription` as a `ScheduledTask` and cancels it through `Disposer.dispose`, then clears the field. These helper types add indirection and hide what the objects are: a monitor and an RxJava subscription. I will lock on a plain `Object` exposed as `LayoutHolder.lock`. I will type the subscription as RxJava's `Disposable` and call `dispose()` on it directly. I will drop the three imports that the new types replace and import `Disposable` instead. Behaviour should not change: the null check stays, the field is still reset to null after disposing, and the lazy creation stays under the same lock.

This touches other files. `LayoutHolder` needs the `lock` field. The field behind `transitionState.subscription` must be declared as `Disposable`. Any code that assigns it probably needs checking so it stores the RxJava result. A related callback class already moves to implementing `Consumer<Object>`, which fits this direction. A test should check that a pending subscription is disposed and nulled when a transition starts, and that a null subscription is skipped without error.